The two tests in RepairsTest that take a photo while the repair screen or the report screen is recreated each carry their own copy of the same scaffolding. Each one stubs the upload reply, asserts that the recreated screen lists the photo beside the add slot, checks that the upload request went out, and tears the activity down in a finally block. The helper returns the live controller and leaves closing it to each caller. The repair test also reads the activity's rv_images field directly, so the two checks differ for no reason. I want the shared scenario checked in one place, so that each test only names its screen, intent and upload endpoint, and both screens are checked the same way.

Right now photoAcrossRecreation builds the activity, taps the add slot in rv_images, picks the camera entry, writes a small bitmap where the camera would, recreates the screen and delivers RESULT_OK to the recreated instance. Then it hands the ActivityController back. Each test does the rest by hand. It stubs the upload path with reply() before calling the helper. After the call it asserts two adapter items and calls request() on the upload path, all inside a try/finally that pauses, stops and destroys the screen. The repair test reads screen.get().rv_images directly. The report test looks the list up through findViewById and R.id.rv_images. Both check the same thing.

The cause is that the helper's contract stops halfway. It returns the controller, so every caller has to know about cleanup and repeat the same assertions. The cleanest fix is to move the whole scenario into the helper. It takes the upload path as a third argument and stubs the reply first. After receiving the result, it asserts that the list holds two items, the photo and the add slot, and that the upload went out. It destroys the controller in its own finally. With nothing left for callers to do, it can return void. It also no longer needs a type parameter: the argument becomes Class<? extends Activity> and the local controller is ActivityController<? extends Activity>. I use findViewById for the list in both cases so the check does not depend on a field of one activity class. I could instead have kept returning the controller and pulled out just the assertions. That would still leave each caller owning a try/finally, which is the part most easily got wrong.

Some details matter. The reply has to be registered before the camera result arrives, because the upload is probably triggered when the recreated screen handles the result. Stubbing at the top of the helper keeps that ordering. The cleanup has to cover only what follows recreate(). The try opens right after recreation and its finally destroys the controller, so the recreated screen is torn down even if receiveResult or an assertion fails. An earlier failure, such as await timing out on the pick list, would still leave the first instance up. That is the same as the current code, where the helper throws before returning the controller. The comment on the helper should now say that the recreated screen lists the photo beside the add slot and uploads it, rather than that the caller closes it.

Nothing outside this test class depends on the helper. It is private, and the two tests are its only callers. Each test shrinks to one call with its activity class, its intent and its endpoint: "user/repair/uploadImg" for ComplaintMaintenanceActivity, and "user/twreport/uploadImg" for ReportActivity with RERPORT_TYPE set to "户内".

The tests still pin down the same behaviour. A photo that comes back to a screen recreated while the camera runs shows up in rv_images next to the add slot, giving a count of exactly 2, and a request goes to that screen's upload endpoint. The only change is that both screens are now checked through identical code.